The members injector for MessageDetailsPresenter types its three provider fields and the parameters of its constructor and create method with `l` from package `a.eg`. That name is unclear and does not match Dagger's own provider type, which the generated component code is expected to pass. The injector should accept and hold Dagger's internal provider type, consistent with the other members injectors being updated.

Right now MessageDetailsPresenter_MembersInjector imports `a.eg.l` and uses it for prefferProvider, cacheManagerProvider and cacheManager2Provider. It uses it again in the private constructor and in the static create method. The class already implements MembersInjector<MessageDetailsPresenter>, so the only mismatch in this file is the provider type. Any component code that passes Dagger providers into create therefore has to bridge to a type whose meaning is unclear. The same pattern runs through sibling injectors: FormController, ChangePinController, ChangeAppearanceController, BaseListController and others. Some of those also declare `a.dg.b` where MembersInjector is meant, so I want to fix them all together rather than leave mixed signatures.

The fix is the minimal one. I swap the import to dagger.internal.Provider and retype the three fields plus the constructor and create parameters. Field names, visibility and the create-calls-private-constructor shape all stay as they are. I keep the short import form here instead of fully qualified names, because this file already uses an import. I can't add an adapter from `l` to Provider, because that would keep the unclear type alive.

Callers of create probably need a look to make sure they now hand in dagger.internal.Provider instances. A test should build the injector via create with stub providers and check that the presenter's fields receive the provided PrefsFactory and PackageCache values, including the second cache provider.